The activity's RxJava chain calls operators by short, unclear names, a, b and the like, for creating the Observable, mapping, choosing schedulers and subscribing. The code is hard to read and probably does not compile against the real RxJava API. It should use the library's real method names and keep the current behaviour.

Today the chain starts with Observable.a around an OnSubscribe that posts the project number through HttpUtils.postMapWithTag and emits the response string. A .b holding a Func1 then parses the string into SingleBean with Gson. Next come .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .b taking a Subscriber. From what each argument is, these must be create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I rename each call to match. I keep the order and the thread choice: the network call runs on io and the callbacks run on the main thread, where the progressDialog handling and UI updates are.

I don't restructure anything here, such as moving to lambdas or changing the Object-typed Func1, so that the step stays a pure rename. The same renaming is needed across the other activities, along with their imports and any helper calls that now resolve to different names. A build that compiles, plus a manual check that the list still loads and the dialog still closes on completion, would confirm it.